LoadSave_ReadArray8 in GS60_Applet makes a single read call, so when the stream hands back data in pieces, fewer than num_of_bytes bytes land in dest_array. This leaves part of the array holding stale data. Loading should fill the full requested length unless the stream actually ends.

Right now LoadSave_ReadArray8 calls handle.read once and ignores the return value. InputStream.read may return fewer bytes than asked for. That can happen with buffered, network, or resource streams. When it does, the rest of dest_array keeps its old contents and the caller can't tell. The method's own comment describes this single-call behaviour, so the comment has to change along with the code.

I'll loop instead. Each pass reads into dest_array at the running total offset, asking for num_of_bytes minus total. The loop stops once total reaches num_of_bytes or read returns zero or less, which covers end of stream, and a zero-length request never enters the loop at all. The existing try/catch that swallows exceptions, and the null-handle early return, stay as they are. Bytes that never arrive still keep their previous contents, and the comment will say so. A test should feed a stream that returns data a byte or two at a time and check that the whole array fills. It should also check that a stream that is too short leaves the tail unchanged.